Several classes use names that don't follow the project's conventions. Launcher holds its popup menu in a field with a stray numeric suffix and uses throwaway locals such as "i1". Locals carry the "m" field prefix, and elsewhere there are names like "tmp" and "list2". A value read from preferences is named like a constant. This makes the code harder to read and suggests meanings it doesn't have, such as a second popup menu or a fixed page count. The names should be clear and consistent: "m" only on fields, descriptive locals, no numeric suffixes, and constant-style casing only for real constants. Behaviour must not change.

The Launcher class keeps its settings popup in a static field called mPopupMenu1. The menu is built in two places with the same sequence. Each creates a PopupMenu, adds the Wallpaper, Google Play, Manage apps, Launcher Settings and System settings actions, sets a click listener, and hands the menu to tv.setPopupMenu. A third place checks the field for null and dismisses the menu while closing panels. There is only one popup menu, so the "1" suffix means nothing and suggests a sibling that doesn't exist. Inside the click listener, the ACTION_MARKET branch builds its intent in a local called i1. The neighbouring branches already use readable names like appSettings and settings. In the widgets pager adapter, a local Button is called mButton, which reads as if it were a field.

None of this is a bug. It is naming noise that slows down anyone reading or grepping the code. The fix is a plain rename: mPopupMenu1 becomes mPopupMenu, i1 becomes marketIntent, and the local mButton becomes button. I'm not merging the two duplicated menu-building blocks into a helper here. That would be a structural change, and I want this step to stay purely cosmetic so it can be checked by reading alone. The duplication can be handled separately.

The same pass covers other classes with the same problem. In PopupMenu, the parameter of setOnMenuItemClickListener has the same name as the field, which forces the assignment to be qualified with the class name. Calling the parameter listener removes the shadowing, and the assignment can be unqualified. In WorkspaceView, getChildAtPosition uses tmp for the child being hit-tested, so child is the honest name. In ShortcutDialog, list2 becomes listView, and the adapter's local mInflater becomes inflater. In WorkspaceViewPager, NUM_WORKSPACES is not a constant. It is a static int assigned from the "num_workspaces" preference, with "5" as the default. So it becomes mNumWorkspaces, and every use follows: the child-creation loop, the orientation update loop, the clamp in enableChildrenCache, clearChildrenCache, the no-children check in onInterceptTouchEvent, and getVisiblePages. Other files probably need similar touches, and I'll go through them the same way.

The edge cases with renames are collisions and missed references. Before renaming I have to confirm that no field or local named mPopupMenu, marketIntent, button, child, listView, inflater, listener or mNumWorkspaces is already in scope. Otherwise the new name could shadow something or bind to the wrong variable. Switch-case locals in Java share one block scope, so marketIntent must not clash with the other case locals; it doesn't clash with appSettings or settings. The PopupMenu field is referenced through the class name today, which suggests it is static. Renaming only the parameter leaves that unchanged, and the unqualified assignment still targets the same field.

Every reference has to move together, especially in Launcher, where the field is touched in both construction sites and in the dismiss path. The WorkspaceViewPager field is private, so its uses should all be within that class. The Launcher field is private as well. Still, it's worth a quick search for reflective or string-based lookups, though I don't expect any.

Since behaviour is meant to be identical, the main check is that everything compiles and nothing old remains. After that, a quick manual run should confirm the points that matter:
- The menu still shows the five actions.
- Google Play still opens a market search intent.
- The menu is still dismissed where it was before.
- The widget placeholder button still responds.
- The workspace still creates as many pages as the preference says and scrolls across them as before.